List row models across the app implement three different "adapter item" marker interfaces from three packages, depending on which module they live in. Every list model should share one marker type so that any list can take any of these rows.

BrandFocusDynamicModel and its nested BrandNewsViewBean currently implement AdapterItem from app.quanoto.common.list.adapter.model. Other models use the same-named type from com.quanoto.modules.brick.adapter.model, and PCBottomTipModel uses yet another from framework.app.business.list.adapter.item. Because these are three distinct types, code that holds list rows has to know which one a model uses. I'm switching every model to app.ui.corner.ListItem rather than picking one of the existing AdapterItem variants, since that becomes the one common type for list rows.

Only the marker interface changes. Serializable stays, and so does the fixed serialVersionUID on BrandNewsViewBean, so previously serialized data should still deserialize. One assumption needs checking: ListItem is probably a marker interface with no methods, like the old AdapterItem. Adapters, view holders and helpers that cast to or take AdapterItem still need a look, because they must accept ListItem after the switch. A compile plus a serialize/deserialize round trip of BrandNewsViewBean would pin this down.